Every worn amulet spell (High Tide, Hunt, Summer Heat, Lunar Embrace, Solar Protection, Botanical Growth) repeats the same tick counter, the same 20-tick cadence, the same empty NBT save and load, and the same energy charge. Each copy can drift from the others, and adding a new spell means copying it again. Each spell should state only its own effect and condition, with identical in-game behaviour.

Right now each of these spells extends Spell, implements IWearableSpell, keeps its own `ticks` field starting at 1, calls setUsesEnergy(true), stubs saveDataToNBT and getDataFromNBT, and in tick(player, itemStack) checks `ticks % 20 == 0`, plus a spell-specific condition in all but Hunt and Summer Heat. When the checks hold, it applies a potion effect (or grows a plant) and calls ItemRitualAmulet.removeEnergy(itemStack, 1); either way it then increments `ticks`. High Tide's condition is that the player is in water, through func_70090_H, and it then applies water breathing for 40 ticks. I'm pulling the shared part into an abstract SpellBase. Its tick does `ticks++ % 20 == 0 && act(player)` and charges one energy only when act returns true. Because the post-increment reads the old value, the first action still comes on the 20th call, as before.

I'm using a template method that returns a boolean rather than letting each spell charge energy itself. That keeps the rule that energy is spent only when the spell really acts, which matters for High Tide out of water and for a failed plant growth. It also keeps ItemStack out of the subclasses. A test should pin down three things: nothing happens on the first 19 ticks, the effect and one energy charge land on the 20th, and there is no charge when act returns false. The spell registration and any other IWearableSpell users probably need only a quick look.